After a user pays for Pro, the Pro entry in places like the settings screen still says "Get Pro" and still shows the get-Pro summary. Tapping it still brings up the "Pro required" dialog, as if nothing had been bought. Once Pro is paid, the entry should say that Pro is unlocked, and tapping it should open the paywall screen directly with no dialog. A paying user should not be asked to buy again.

Right now `DialogState`'s constructor always takes its title, icon and positive text from `R.string.pro_get`, and its summary and label from `R.string.pro_get_summary`. `showAt` always goes through `host.dialogManager.show` with the "pro required" title and message. Neither of them looks at whether the user has paid. Both already reach the host, so I can read `state.isPro` there. If it is true, the constructor uses `R.string.pro_title` and `R.string.pro_state_unlocked`, and `showAt` starts `HostActivity` from the anchor's context and returns early. I need to check that `HostActivity` is imported in this file.

The state is read at construction time. A state built before payment therefore keeps the old text. That is why the test rebuilds the settings activity after paying rather than reusing the old one. I'll update the two Javadoc comments to describe the paid behaviour. The test should pay and reopen settings. It should then check that the row is still titled "Launcher Pro", that "Pro is unlocked. Thank you!" appears, and that tapping the row shows no dialog and starts `HostActivity`.